The moments code still relies on homegrown utility types such as Checks and ImmutableList in the unnamed package, though Guava offers the same behaviour. This duplicated helper code should be dropped so these classes use the standard Guava utilities and are easier to maintain.

In RecyclerMomentScheduler, warmCache asserts it is on the main thread with Checks.checkState(ThreadsUtil.isMainThread()). The class also imports an ImmutableList from the unnamed package. Both are local copies of things Guava already has. The migration is spread across several classes: MomentsViewAdapter, the ref-counted source and its unload task, the GATT callbacks, the content fetcher, and the session moment list processor. Keeping this file on the old helpers would leave mixed usages, so I move it in the same sweep.

The fix is to swap the imports for com.google.common.base.Preconditions and com.google.common.collect.ImmutableList and call Preconditions.checkState. Preconditions.checkState throws IllegalStateException when its argument is false. I should confirm the old Checks did the same, so warmCache off the main thread fails the same way. I also need to check that whatever uses ImmutableList here relies only on methods Guava's version has. There is no new logic to test. Compiling, and a check that warmCache still rejects calls off the main thread, should be enough.